The shared base for the main-screen tab tests has two gaps. First, a test cannot pause and resume the MainActivity it opens, so flows that go to another screen and come back cannot be exercised. Second, the check for "the next activity started" looks only once. It fails when the start happens after a reply arrives on a background thread. Tests for the message centre and news tabs need both to work reliably.

Today openTab is static. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is thrown away. Nothing later can drive the lifecycle: pause, resume, stop. I want a test to leave the activity, for example opening a chat, and return, then see the message list refresh. So I'll keep the last controller in a protected instance field. That means openTab can no longer be static. Any callers that use it statically, probably in the subclasses, still need a look. The field is overwritten on each call, so a test that opens two tabs only controls the latest one, and the doc comment should say so.

next() idles the main looper once and reads getNextStartedActivity. When a click starts the activity only after a server reply arrives off the main thread, that single read returns null and the test fails before the start happens. I'll poll instead: idle the looper, read, and sleep 10 ms between tries, for at most 300 tries, then assert non-null with the same message. This bounds the wait, so a missing start still fails rather than hanging. The sleep adds InterruptedException to the signature, so callers must declare it; the new tests already throw Exception. A test should click a news item and check the started intent's component and extras, and it should check that a chat round-trip survives pause and resume.